Queries saved or updated from a collection tab do not end up in the saved-queries file for collection bookmarks. They are routed to the session's default store, or the store rejects them. Saving and updating from the tab should persist them alongside the other collection queries.

Right now `managerFor` in BookmarkSaveDialog sends an item to `BookmarkStore.INSTANCE` only when it is a `QueryModel`. Everything else goes to `SavedQueryManager.DEFAULT`. `BookmarkStore.save` uses the same `QueryModel` check. The bookmark a collection tab produces is probably a `CollectionBookmark` that is not itself a `QueryModel`, so it fails both checks. It falls through to the default manager, or the store refuses it with "Only collection queries are saved here". I want to key both checks on `CollectionBookmark`. That type is what identifies a collection query. In the store, I still copy the item into a fresh `QueryModel` through a constructor that takes the bookmark. I still need to confirm that constructor exists, and whether plain `QueryModel`s also implement `CollectionBookmark`.

A test should open a tab, save a query through the dialog, then update it with new filter text. It should check that the store holds exactly one entry under that name, carrying the updated filter. It should also check that `collection-bookmark.settings` contains the name.